The now-playing dynamic cover state is reached through several differently named holder objects across the player code. Each part may see different state, so a loaded cover or a setting toggle elsewhere may not apply. All callers should share one holder for the current source, the cover URI and refresh actions.

Case 13 of DonorsLoader reads DynamicCoverLoader.codec. It calls DynamicCoverLoader.loadDynamicCover() only when getDynamicCover() is null, getCoverSource() is non-null and SettingsLibrary's getNowPlayingDynamicCover() is true. Other lambdas do the same work through NowPlayingInfo, NowPlayingState, DynamicCoverManager and NowPlayingCover. These include the source-matching setCurrentUri updates and the refreshCover calls after the setting toggles. A cover the loader fetches therefore probably never reaches the state those callers read. I am pointing every site at SourceRepository. Here I use getCurrentUri() for the "already loaded" check, getCurrentSource() for the source check and SourceRepository.loadDynamicCover(). I could alias the old names instead, but that would keep the split behind the wrappers.

The gson read stays as a plain static access, probably only so the holder initialises before use. The guard itself is unchanged. It loads only when no URI is set, a source exists and the setting is on. A test should check that loadDynamicCover runs with a source, no URI and the setting enabled. It should also check that it is skipped when a URI already exists, when the source is null, or when the setting is off. Any remaining references to the old holder names still need a look.